The project is full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, that the IDE reports as redundant. They add noise and warnings across adapters, view holders and activities. I want them gone so the code reads cleanly, with no change in behaviour.

In this adapter's `convert`, `helper.getView(R.id.iv_cover)` is cast to `ImageView` and `helper.getView(R.id.tv_ticket_state)` is cast to `TextView`. `BaseViewHolder.getView` is probably declared generic, returning a `T extends View` inferred from the assignment target, so the cast adds nothing. The same holds for `findViewById` in the other adapters, view holders and activities, which is generic when compiling against a recent SDK. Dropping the casts and letting inference pick the type keeps the bytecode's type check, so a mismatched view still fails at the assignment as it does today. Suppressing the warning would hide the noise without removing it, and moving to view binding is far too broad for a cleanup.

The rest of `convert` stays as it is: the Picasso load and the null-picture branch, and the tag that saves the original text colours of `tvTicketState`. The sibling files get the same mechanical edit. A clean compile plus the existing list rendering checks are enough to pin this down.